Some medals show the wrong picture. The 200 km cumulative medal shows the 200-day continuous-running artwork in both its lit and greyed states. The 300-day continuous medal's details page shows the 30-day artwork. Also, a grid cell reused for a medal with no icon keeps the previous medal's image and its click behaviour. Every medal should show its own icons.

In MedalIconMap, CUMULATION_200 maps to icon_medal_200_day_light and icon_medal_200_day_no_light. Those are probably the continuation-200 drawables, so the km medal shares art with the day medal. Its neighbours use icon_medal_200_light style names for lit and _km_no_light for grey, so I'll follow that pattern. CONTINUATION_300's detail icon is icon_medal_details_30_day, which looks like a copy-paste slip; icon_medal_details_300_day fits the series. I still need to confirm those drawables exist in res. Remapping the keys fixes this, and it is simpler than special-casing anything at lookup time.

MedalIconMapTest should check that the lit, grey and details icons are each unique across all types. That catches this whole class of duplicate.

The adapter issue is separate. MedalAdapter only sets the image and listener when getDrawble() is non-zero, so a recycled view keeps the old state. I'll add an else branch that clears the drawable and the listener. A test should reuse the view of a medal with an icon for one without, then assert that it has no drawable and no click listener.